The music screen's presenter observers are typed as receiving non-null services, but the device data they watch can emit null, and the observers are written to cope with it. The observers need types that match this so the project builds and null emissions are handled cleanly.

In MusicPresenter, the observers are declared as Observer<MusicService>, Observer<DeviceConfigsService>, Observer<BluetoothIntercomService> and Observer<PaidFeaturesConfigService>. Their bodies already treat the value as possibly null: headsetConfigsObserver and devicePaidFeaturesObserver use it?. chains. The mismatch is probably with the LiveData they subscribe to, which likely carries nullable values now, so passing an Observer of a non-null type no longer lines up. Rather than force non-null with !! or filter nulls upstream, I make each type argument nullable. That matches the null handling the bodies already have. The same fix is going into the intercom, radio, voice-control and DMC presenters.

Behaviour should stay the same. musicServiceObserver and connectedChannelsObserver ignore the value and still recompute sharing state, and musicServiceObserver still recomputes play state. A null config or a null paid-features list still leaves the views untouched. A test should emit null on each source and check three things: nothing crashes, no enable call reaches the view, and the state handlers still run for the music and channel observers.